SectionMixesLoader still refers to MixesCache.INSTANCE and calls fetchMixes on the API, but the shared mixes cache and the API now use different names. The section mixes loader needs to match them so it keeps building and still fetches and caches mixes per section.

The loader's invoke swaps a null int array for an empty one. It reads MixesCache.selectedSectionId and falls back to section 0 when nothing is selected. It then asks the API for that section's mixes and hands a MixesLoadCallback carrying the section id and the caller's callback. The problem is that the singleton field on MixesCache is being renamed from INSTANCE to instance, and the API method is becoming filterMixes. MixesCache.fetchSectionMixes moves to filterMixes the same way, so this loader has to follow. This is a rename only. It keeps the same arguments (key, the int array, sectionId, the callback), and the fallback to section 0 stays as it is.

Other call sites of MixesCache.INSTANCE and fetchMixes probably exist elsewhere and still need a look. A test should check that a null selectedSectionId still sends section 0 to filterMixes and to the MixesLoadCallback, and that a null array goes out as an empty array.